When the app shows an icon-and-message alert, the icon is always drawn in the message's text color, whatever icon color the caller passes. A dialog meant to show, for example, a red icon beside blue text comes out all blue. Callers that choose separate colors should see those colors, and the tests should catch it if the icon and text colors ever get mixed up again.

common.showIconInfoDialog takes both infoIconColor and infoTextColor. It looks up infoTextColor twice, once for builder.setIconView and once for setInfoText, so the icon color argument is never used. Every existing caller I test through the JS bridge's PageAlert passes the same color for both, red for failure and blue for success. That is why the test helper assertAlert in JSInterfaceTest only takes one color and checks it against both the icon view and the info text. The bug hides behind that. The fix in common is a one-word change: pass infoIconColor to setIconView. I do not want to add a new overload or change the signature, since callers already pass both colors.

On the test side, assertAlert needs separate iconColor and infoColor parameters, so each view is checked against its own expected value. The two PageAlert cases then pass the same color twice. The case that actually pins the fix is calling common.showIconInfoDialog directly with R.color.textColorRed for the icon and R.color.textColorBlue for the text, using a 1500 ms timeout. That matches the idle(1500) in assertAlert, which expects the dialog to be closed afterward. With mixed colors, swapping or duplicating either argument would fail the assertion. The test also still checks the icon string, the info text, and the auto-close, so those stay pinned.